The arrow tests compute projectile speed by hand. Each test squares and sums the motion vector's three components and takes the square root, and the same arithmetic is repeated across test classes. This makes the assertions noisy. The tests should read the speed directly from the motion vector's own length, with no change to what they check.

Today `arrows(type)` in AbilitiesTest maps every matching entity to a "damage@speed" string. It pulls the motion vector from `func_213322_ci()` and computes the square root of the sum of the squared `field_72450_a`, `field_72448_b` and `field_72449_c` values. It then rounds that result. BowsTest has a private `speed(Vec3d)` helper that does the same arithmetic. The vector type already has a length accessor, `func_72433_c()`, so this hand-written Euclidean norm is redundant. I call that accessor instead of pulling the formula into a shared helper. That keeps each call site a single expression, and the `Vec3d` import is no longer needed in either class.

The result stays the same. `Math.round` is still applied in the `arrows` strings, and BowsTest still compares against 20 within 1e-9. Any difference between the library length and the manual formula should be tiny, well below both the rounding and that tolerance. The existing assertions on damage and speed already pin this down, so no new test is needed. I should still search the other test classes for copies of the same formula.